In the class score list, a class with no uploaded photo can show another class's photo after scrolling or redrawing. This happens when its row view is reused while that other class's image is still loading. Rows without an attachment should always keep the empty upload background and show the upload button.

In onBindViewHolder, a class with currWeekScoreActivityAttach starts a Glide load into holder.photoView, using a placeholder and centerCrop. For a class without an attachment, I only call setImageResource with shape_classupload and show btnupload. The holder may be recycled while its earlier Glide request is still in flight. In that case the request finishes later and writes the previous class's photo over the upload background I just set. Resetting the drawable is not enough, because Glide still holds the pending target on that view.

The fix is to call Glide.clear(holder.photoView) in the no-attachment branch before setting the background. That cancels any pending load for the view. I could skip the request in some other way, but clearing the view is Glide's own way to detach it. The attachment branch needs nothing extra, because into() already replaces the previous request on the same view.

A test should recycle a row view from a class whose photo is still loading into a class with no attachment. After waiting, it should check that ivphoto still holds the upload background.